Opening a backup file from outside the app (ACTION_VIEW) sends the user to appBackupAuto. When the media read permissions are missing, the app should first ask for them. Only after the user grants them should it ask "Backup das Vendas". Asking to restore before the file can be read makes no sense.

Today the backup test opens appBackupAuto with a view intent pointing at the copied file. It expects the "Backup das Vendas" dialog to appear right after setup. The change is about the case where READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO have not been granted. In that case the activity should request them and hold back the restore question. It should show the question only when onRequestPermissionsResult arrives with every result granted. The test should cover that path. It denies the three permissions and builds the activity, then checks that no alert dialog exists yet. Next it grants the permissions and calls onRequestPermissionsResult with request code 222 and three zero results. After that it expects the same title, the positive answer and the "Backup restaurado com sucesso!!!" notice.

Request code 222 has to match whatever appBackupAuto passes to requestPermissions, which I still need to confirm. I would keep the restore prompt behind the callback instead of retrying in onResume, so the dialog appears exactly once after the user answers. A refusal should probably show nothing, but that case is not pinned here.